When the camera reports its own firmware list address (a test firmware setup), the app hands the downloaded firmware to the camera without comparing its hash to the expected one. So a damaged or wrong download still gets copied. A download from the camera's address should be held to the same hash comparison as any other: if the hash does not match, copying should fail with the usual "failed to copy the firmware update" message and no firmware download command should reach the camera. A test should cover this case.

In UpdateGearActivity, after a download finishes, the code checks `ReceivedWifiApInfo.getInstance().getfwDownloadURL()`. If that URL is neither "NONE" nor empty, it logs "FOTA TEST and No Security check" and calls `startCopyFWToCameraFuncextend()` straight away. Only in the other branch does it compare `Util.getcertificationCode()` with `hash_sha256`. On a mismatch it re-enables `btnUpdate` and shows `showPopupForCopyFaild()`. So whether the hash is compared depends only on whether the camera named an address.

I could special-case the test path with its own check, but that keeps two copies of the same logic. It is simpler to flatten the branches. The camera-address condition only logs that this is a FOTA test, with a comment saying the firmware is checked like any other. Then one hash comparison follows for every download, with the existing accept and failure handling unchanged. Normal downloads, where the address is "NONE" or empty, behave as before.

For the test, I put the camera into the address case by feeding a `BTJsonSerializable.BTInfoMsg` a JSON info message that includes "fw-url". That is probably what fills the address that `ReceivedWifiApInfo` later returns, though the link still needs a look. I launch the activity, click `btnUpdate`, and wait for the download. I then play the download service with a copy of `mFirmware` that has one bit flipped, so the hash cannot match. The test should pin down two things: the details dialog shows `SS_FAILED_TO_COPY_THE_FIRMWARE_UPDATE_TO_THE_GEAR_360`, and the last "cmd-req" the camera received is not "fw-download". That info state is shared, so a finally block must feed an info message without "fw-url". Otherwise later tests would run in the address case.